Player season history now lives in the league-standing class, and it is read through standings-style getters such as getDraws and getYellowCards. That makes the history code hard to read and easy to get wrong. Callers need history-style names (season, player id, goals, assists, rating sum and so on) for the same twelve values.

Today LeagueStanding holds the twelve values of a player_history row under standings names. The history code in the database helpers works through them that way: it matches a squad slot against getDraws and writes season from getYellowCards. Readers have to keep the column mapping in their heads. I don't want to rename the fields or add a second class, because standings code still uses the same object. So I'm adding accessor aliases that return the existing fields, following the column order id, season, id_jog, id_team, appearances, goals, value, actual, id_pos, assists, clean_sheets, sumOfRatings. The one wrinkle is getSumOfRatings: it returns the double average, while every other alias is an int. There is no team-id alias yet, since the save code still reads id_team through getGoalsFor.

A test should construct a LeagueStanding with twelve distinct values in that column order. It should then check that each new getter returns its column, for example getCleanSheets against played and getPositionId against rank. Callers can move over to the new names gradually, and the existing getters keep working.